The CashierDeskBindingImpl binding class, along with its sibling binding implementations, calls and overrides its ViewDataBinding base through short opaque names like m0, N0, j0, B0, t, h0, g1 and o0. Nobody can tell what these mean, and the class does not line up with the standard data-binding API. The methods should carry the real ViewDataBinding names so the class is readable and consistent with the rest of the bindings.

Right now the constructor builds its bindings array by calling ViewDataBinding.m0 with a count of 7. It then calls N0(root) and j0(). The overrides t, h0, j0, g1 and o0 handle the dirty-flag lifecycle. j0 sets dirtyFlags to 1 and calls B0. h0 reports whether dirtyFlags is nonzero. t clears the flag. g1 accepts any variable and returns true. o0 always returns false. Judging by the bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and I rename them to exactly those. The other binding impls (ActivityFish, DialogRecharge, DialogDeleteAccountFinalConfirm, ItemVelneRo) get the same renaming at the same time. Some of them also swap j_2 for IncludedLayouts and j1.f_2 for DataBindingComponent.

I keep every body as it is and change only the names. The count of 7, the bindings casts, the dirtyFlags values and the return values all stay the same. The renamed overrides only compile if the base class really declares these methods with matching signatures, and those signatures are abstract there. So the base ViewDataBinding and any callers of the old names probably need the same renaming, and I still need to check them. Anything left under an old name will fail to compile rather than quietly stop overriding, since every override here carries @Override. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Together these confirm that the overrides are actually wired to the base lifecycle.